The note media grid holder no longer matches the media grid adapter it drives. It still uses the old name for the adapter's list argument and the old names for the touch, tap and long-press callbacks, and its cap on grid items also goes by an old name. The holder therefore doesn't build against the adapter. Note media grids should build again and behave as before: touch-down, media taps and long presses must still reach the holder's handlers.

Today the holder builds a `MediaAdapter2` with a named `listItems` argument and assigns `onTouchItem`, `onClickItem` and `onLongClickItem`. The adapter's constructor parameter is `mediaList`, which is becoming a public property. Its tile listeners read `onItemTouch`, `onItemClick` and `onItemLongClick` and look up the tile's media in `mediaList`. The link message holder is moving to plain property assignment under those same names. I'll bring this holder in line with those names rather than add alias properties to the adapter. That keeps one vocabulary for every caller, and aliases would be easy to set on one path and miss on another. The grid cap check switches from `maxGridMedia` to `maxMediaCount`. I still need to confirm where that value is defined and that it holds the intended limit. The nearby comment still says maxGridMedia, and I'll leave its wording as it is.

The behaviour has to stay exactly the same. The comparison stays strict: only when `count1` exceeds the cap does `countMedia` get the full count and `mediaItem` the first cap items, so at or below the cap `countMedia` stays null. The callbacks are still assigned on each bind, so the long-press closure calls `onNoteClicked` with that bind's note. A test should pin the cap boundary, at exactly the cap and at one more. It should also check that touch, tap and long press reach `onTouchDown`, `onMediaClicked` and `onNoteClicked`.